The page and the other event senders and subscribers reach the event bus through an opaque `r.b.a.c` class with single-letter methods (`c()`, `k`, `o`, `q`). Nobody can tell from reading the code that these mean getting the default bus, posting, registering and unregistering. The calls should read plainly as EventBus usage, with event delivery and lifecycle behaviour unchanged.

The page already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode` for its handlers. Yet it posts, registers and unregisters through `c.c().k`, `c.c().o` and `c.c().q` from `r.b.a.c`. The comment in `onStart` even speaks of "the q call in onStop". From how they are used, `c()` is probably the default bus, `k` is probably post, `o` register and `q` unregister. So I plan to switch to `EventBus.getDefault()` with `post`, `register` and `unregister`, keeping each call where it is. That means registration still happens in `onStart` and is undone in `onStop` before `super.onStop()`. The tag callback still posts `FloatingStateEvent(0)`.

I should confirm that `r.b.a.c` really resolves to the same singleton as `EventBus.getDefault()`. If it doesn't, events would go to a separate bus. The same rewrite is needed in every other sender and subscriber, in Kotlin and Java alike, or posters and subscribers end up on different buses. The `onStart` comment about the q call should be reworded to name unregister. A test should check that a `FloatingStateEvent` reaches the page only between start and stop, and that events posted from other classes still arrive.